The RecyclerView adapters and the row models choose view types with bare integers. The time logs adapter uses 9 for a time log, 10 for a section header and 1 for the loading row. The expense adapters and models use 11, 13, 14, 15, 16, 18 and up. These numbers are repeated across adapters, models and the section builder, and they must stay unique and in agreement. Comments such as "It must differ from every other ViewType row number" show how fragile this is. I want every view type to be named in one place and referenced everywhere, with no change to behaviour.

In the time logs adapter, the loading placeholder's getViewType returns 1. The init block registers TimeLogDelegateAdapter under 9, TimeLogsSectionDelegateAdapter under 10 and LoadingDelegateAdapter under 1. onBindViewHolder hides the divider on a time log row (type 9) when the next row is a section header (type 10). addLoadingItem and deleteLoadingItem compare the last item's view type against 1. Elsewhere, TimeLogsSectionCreator switches on 9 and 10 to total time per section. The expense models hard-code their own numbers, and some expense adapter comments repeat those numbers.

The problem is duplication. Nothing connects the 9 in the adapter, the 9 in TimeLogsSectionCreator and the 9 that the TimeLog model probably returns. A typo or renumbering in one spot breaks the delegate lookup or the divider logic silently. I will name each view type in a shared AdapterConstant object in the adapters.common package, next to ViewType and ViewTypeDelegateAdapter. The names will be LOADING, TIME_LOG, SECTION_TIME_LOGS and the EXPENSES_* family. Every site will import it. An enum would be tidier, but getViewType returns Int and delegateAdapters is keyed by Int, so plain Int constants fit without touching the ViewType interface or RecyclerView's getItemViewType. The constants need not be compile-time const vals, because Kotlin when branches accept any expression.

The values must match the current literals exactly. LOADING must be 1, TIME_LOG 9, SECTION_TIME_LOGS 10, and the expense ones 11, 13, 14, 15, 16, 18, 19, 20 and 21 as they are today. Otherwise any item whose getViewType still returns a literal will miss its delegate. That means I also have to convert the model classes themselves, such as TimeLog and TimeLogSectionEntity, which probably return 9 and 10, and the other expense models not yet touched. I need to grep for getViewType overrides and delegateAdapters.put calls and make sure no bare literal is left. Nothing is Parcelized by view type as far as I know, so the values should be the only thing that matters. The loadingItem objects are Serializable, but they serialize no view-type field. It is still worth checking the Serializable models for any persisted type.

The comments that cite numbers, such as "Adapter row type 18" and "View types: 11 expense, 14 load more...", will go stale or be redundant. I can trim them later, but they are harmless for now.

A test should check that every AdapterConstant value is distinct and that each keeps its previous numeric value. It should also bind a list made of a section header, two time logs and another section header, then check that the divider hides only on the time log just before the second header. Finally, it should check that calling addLoadingItem twice still adds only one loading row, and that deleteLoadingItem removes it.